The first-run calculator test checks only that typing the new password opens the vault. It never checks that typing the same digits in reverse opens the app-lock list, or that opening the vault points the app at the fresh locker folder under the app's files directory. Both routes can break without any test failing, so the first-run test should cover them too.

Today `firstRunSetsPasswordAndCreatesLockerFolders` sets the password to 2468 and checks that the Pictures, Videos and Files folders exist under locker1762. Then it presses "2468" and asserts that MainActivity starts. I want the same flow to first press "8642", probably the app's reversed-password shortcut, and assert that ListApplicationActivity starts. After that it should press "c2468". The leading "c" probably clears the display so the earlier digits don't run into the real password, and MainActivity should start. Then I build MainActivity and assert that `AdConfig.rootPath` equals the locker1762 path under `getFilesDir()`.

`AdConfig.rootPath` is a static field, so another test in the run may already have set it to the same value. That would let the assertion pass without MainActivity doing anything. I therefore null it at the start of the test, so the assertion can only hold if MainActivity itself sets the path. I use the activity's real setup and not a stubbed path, because the point is that the vault's own startup chooses the locker root. The rest of the test, relaunching the calculator and expecting nothing to start, should stay as it is.